The theme-trial helper in the kitset util package has names that read poorly at call sites: "Util" adds nothing, and "end trial" and "is trial theme" don't clearly say what each call does. The helper and its two methods should get clearer names, and every caller, including the trial-cancel dialog listener, should use them. Behaviour must not change.

In `onClick`, the listener first calls `ThemeTrialUtil.endTrial(this.context)` to drop the trial state. It then tries to go back to `oldThemeId`. If that theme exists, it loads its `ThemeInfo`. It switches to "0" when the info is null or when `ThemeTrialUtil.isTrialTheme(themeInfo)` says the old theme is itself a trial theme. The helper is being renamed to `ThemeTrial`, with `clearTrial` and `isInTrial`, so this file only needs its import and both call sites updated. The fallback logic, the `isThemeExists` check and the else branch stay exactly as they are.

I'm not keeping the old class as a deprecated alias, because two names for the same helper would just spread confusion. That means every caller has to move in the same change. `ThemeTrialHandler` is another caller, and I still need to search the project for any other references. A test should pin down that cancelling restores `oldThemeId` when it exists and is not a trial theme. It should also check that the listener falls back to "0" when the theme info is null or the old theme is a trial theme, which is the same behaviour as before the rename.